Kind-0 room event relays read meeting state (the character map and the other per-meeting data) by casting their target to the meeting object. That object does not hold this state today, so those handlers cannot work. The meeting object needs to carry its remote participants, characters by id, and the id of whoever is sharing the screen.

AdManager2 currently holds only queue, preferences and executor. The relay's kind-0 handlers are moving from casting their target to MeetingState to casting it to AdManager2, and they read state.characters as a HashMap, look characters up by id, and add or remove them. The class has no such field, so the handlers have nothing to read. I'm adding participants and characters as final HashMaps keyed by id, created when the object is built, so they are never null and the handlers can call get, put and remove without null checks. I'm also adding a mutable sharerId string that starts null, meaning nobody is sharing. Both maps stay raw because the callers already cast on read.

The relay still casts, so any kind-0 relay built with a target other than the meeting object will throw ClassCastException. I need to check where CallManager.initMeeting builds these relays. A test should join a character by id, check that it is in characters before the posted task runs, then leave and check that it is gone. It should also check that an unknown id on leave does nothing.